The cluster map code, including the info-window bridge, is written against types and members with short, unclear names (ih.c_2, ne.c_2.b_2, pe.i_2, kh.b_2, k(), I(), e(), c()) instead of the public Google Maps and maps-utils clustering API. That makes it hard to read, review, or change. I want the bridge written in terms of the real map, marker, cluster manager and renderer types, with the same info-window behaviour. It also should not be part of the module's public surface.

Today the bridge implements ne.c_2.b_2 and overrides e and c, which correspond to getInfoWindow and getInfoContents. It resolves a marker by casting clusterManager.k() to kh.b_2 and calling I(marker). From the names alone it is unclear what any of this does. The rest of the package (PlatformClusterRenderer, ClusterMapFragment, ClusterItemWrapper) is moving to GoogleMap, ClusterManager, DefaultClusterRenderer, Marker and the library's ClusterItem at the same time, so the bridge has to follow. It takes a ClusterManager<ClusterItemWrapper<T>>, implements GoogleMap.InfoWindowAdapter, and reads clusterManager.renderer cast to DefaultClusterRenderer, calling getClusterItem(marker). I keep the cast rather than injecting the renderer directly, so the constructor and its callers do not change. The comment about ClassCastException still holds. PlatformClusterRenderer extends DefaultClusterRenderer, so this probably works as long as that is the renderer installed on the manager, but I should confirm that. The override parameters become non-null Marker, matching the interface. getItemForMarker can stay nullable, and when no item matches the marker the adapter still receives null.

I make the class internal. That matches ClusterItemWrapper, which is internal and appears in the constructor's type. ClusterItemWrapper also probably needs getZIndex, since the library's ClusterItem declares it. A test should check that an info-window request for a rendered item marker reaches the adapter with the unwrapped item, and that an unknown marker passes null.